Saving the preference survey only works through the save entry point on SurveyViewModel. That entry point validates the answers, marks the state as saving and then sends the update inside a coroutine it launches itself. Other callers that already hold a checked SurveyState and run in their own coroutine cannot send it and wait for the result. Sending should be callable on its own for such a state, with the same outcomes as today: the sheet closes on success, a refused field shows the server's message, and the saving flag is always cleared.

Today the save path checks each field with check, falling back to FieldValueDefaults.forType for missing answers. It stops on any errors, sets saving to true, and then launches a coroutine in viewModelScope. That coroutine calls api.updatePreferences with payload(answer.fields, current.answers). On success it replaces the answer when the server returns one, closes the sheet, clears errors and bumps savedEvent. It rethrows CancellationException, maps FieldErrorException to an ErrorCustom on that field, clears errors on any other exception, and resets saving in finally. All of that logic sits inside the launch block, so no caller can run it in its own coroutine or await it.

I plan to move the body into a public suspend function, send(current: SurveyState), and have the save path call viewModelScope.launch { send(current) }. The alternative is a second launching entry point. That would still not let a caller suspend until the request finishes, and it would duplicate the error handling. send reads current.answer itself and returns early if it is null. The save path has already bailed out on a null answer, so that guard only matters for outside callers. The contract is that the caller has already set saving, which I will note in the doc comment. If send returns early on a null answer, the finally block never runs and saving is not cleared. Callers must pass a state with an answer.

Tests should check four things through send. Success sets sheetOpen to false and raises savedEvent. A FieldErrorException puts the server message on the right field id. A generic failure clears errors. saving is false after every one of these paths, and cancellation still propagates. Callers in other files that drive sending through the view model will probably need a look to make sure they set saving first.